The search screen keeps a short list of past search keywords, both local and online, and is meant to cap each list at ten entries. If a stored list already holds more than ten entries, it never shrinks and keeps growing with every new search. Separately, the activity's network request queue keeps running after the screen is closed. Both history lists should stay bounded however they got there, and the screen's requests should stop when it goes away.

Right now, before a new keyword is saved, the code checks whether `getHisKey(...).split(",").length` (or the online equivalent) equals exactly 10. If it does, it drops the oldest entry by cutting everything up to and including the first comma. The comment explains the counting: split drops the trailing empty piece, so a string like "a,...,j," counts as ten. The exact-equality check is fragile. If the stored string already holds eleven or more entries, the condition never fires and the list grows without limit. That could happen through earlier code, a different write path, or anything else that appends without trimming. I am turning the `if` into a `while` with `>= 10`, so the trim repeats until fewer than ten remain before the new key is appended. That fixes oversized histories as they are and keeps the normal case identical, since exactly ten leads to a single trim.

One edge case needs a check. If the string has no comma at all, `indexOf` returns -1 and the substring starts at 0, so the loop would never shrink the string. That only matters if split yields ten or more pieces, and that requires commas, so the loop always makes progress. I am applying the same change to both the local and the online branches.

Separately, I am overriding `onDestroy` to call `stop()` on `requestQueue` when it is non-null, before calling super. That way pending requests stop once the activity is gone. Tests should seed a history with twelve entries and confirm that saving a new key leaves ten. They should also confirm that exactly ten behaves as before.